The report code raises a pile of compiler and IDE warnings: locals that are assigned but never read, duplicate assignments, and needlessly spelled-out type names. `ParamBuilder` is one of these files. I want the warnings gone so real problems stand out, with no change in behaviour.

In `ParamBuilder` the servlet superclass is written out as `javax.servlet.http.HttpServlet` while everything else uses short names. Inside the parameter loop, `isArray` is set to false when declared and set to false again on each pass, and it looks like nothing ever reads it. That makes it dead state. It hints at array handling that the real logic never uses; `values` and `arData` already carry that data. I'll drop both assignments rather than try to wire the flag into the branches, because giving it meaning now would be new behaviour, not cleanup. Before deleting it I'll search the whole method to confirm it is never read.

Shortening the superclass name needs `javax.servlet.http.HttpServlet` to be imported. I still need to check that the import is there, or add it. `serialVersionUID` and the rest of the class stay as they are. I'm doing the same kind of tidy-up in the other report utility classes. The check afterwards is that the project compiles cleanly and the servlet still builds the same parameter values for each control type, for example single numeric.